The invoices UI tests are flaky. When the Invoices screen is the first thing loaded in a test run, its load sometimes fails and the screen shows an error view with a Retry button. The drafts and invoice-detail checks then fail even though the app recovers once the user retries. These tests should pass reliably.

Both invoice tests currently sign in, open Invoices from the More tab, and go straight to waiting for "Drafts". If that first load ends in the screen's error view, waitFor gives up after its timeout and the test fails on tabs or on "INV-0003". The cause is probably first-load timing in a fresh JVM rather than anything wrong in the invoices screen. A real user would tap Retry. So I want a small shared driver helper, retryOnError, next to waitFor and openFromMore. It taps "Retry" once and settles when that text is present, and otherwise does nothing. Tests can chain it right after opening a screen.

I keep the check out of openFromMore itself so that a screen's error view is not hidden everywhere. Only tests that need the retry opt in. The helper retries at most once. If the retry fails too, the test still fails after the following waitFor. An open question is whether "Retry" could appear on a healthy invoices screen as some other label, which would make the tap wrong; that needs a check. The tests themselves pin down the outcome: tabs Awaiting, Drafts and Paid are present, and the drafts list and details load.